The equals implementations across the codebase compare fields through our own null-safe helper on Objects2, which goes by two names, areEqual and equalsNullSafe. We want them all to use the standard Kotlin runtime equality helper so equality code is uniform and doesn't hinge on a local utility.

ObserverAdapter's equals first rejects anything that is not both an Observer and a FunctionAdapter, then compares the two function delegates with Objects2.areEqual. Elsewhere the same null-safe comparison is spelled Objects2.equalsNullSafe, so there are two names for one idea, both tied to our helper class. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics: two nulls are equal, and otherwise the first argument's equals is used. Switching to it lets the Java and Kotlin classes share one helper. I'd prefer that over simply renaming our own method.

In this file I add the Intrinsics import and call Intrinsics.areEqual on getFunctionDelegate() and other.getFunctionDelegate(). The type checks stay as they are. The other equals methods, such as the aux-token actions, DrawableImage and Tags, get the same swap. Some Java files still import Objects2 and may use it elsewhere, so I'll check before dropping those imports. A test should confirm that two adapters wrapping the same continuation are equal and that different continuations are not.